In the coin-machine video game screen, the first coin sound and the first button tap sound are often silent. The coin and button sounds are only loaded the first time they are needed, and loading finishes asynchronously, so that first play comes too early. Two quick taps can also load the button sound twice. A coin sound triggered after the game has ended and the sound pool has been released should play nothing, not break. Both sounds should be heard from the first play.

Right now initView creates the SoundPool and loads only the countdown sound. moneyMusic begins at -10 and btnMusic at -1. playCoinMusic and the button-sound method load their sound lazily when the id is still at that sentinel, and then play it straight away. The button path does this on a new thread, so two fast taps can both read -1 and call load twice. SoundPool.load is asynchronous, which means a play right after the load usually produces nothing. That is why the first coin and the first tap are silent.

The simplest fix is to load getmoney and btn in initView next to count_down_time. That gives both sounds time to become ready before anyone inserts a coin or taps. I could instead keep lazy loading and wait for an OnLoadCompleteListener, but that adds state for little gain. I'm leaving the lazy-load checks where they are as a fallback. Once initView has run they are inert, since the ids no longer hold their sentinels. I'm also rewriting the comments that describe the old lazy behaviour.

endRunnable sets soundPool to null after releasing it, and playCoinMusic doesn't check for that. I'm adding a null check so a late coin plays nothing. The other play methods still need a look for the same issue. The sibling virtual-machine activity gets the same early loading, plus a captured pool reference for its coin thread. A test should check two things: the first coin and button plays after initView make sound, and playCoinMusic after endRunnable does not throw.